The flexible-model items in the worker app refer to the list adapter, the view holder, AndroidX view animation and the library's animator helper through short, meaningless type and method names (b_2, c_2, d0_2.e(...).k(...), a_2.c(...)). Nobody can tell what AuxPictureFooterItem binds to, extends or animates without chasing each symbol. Several sibling items have the same problem. I want AuxPictureFooterItem, like its siblings, to read against the real public FlexibleAdapter and AndroidX APIs by their proper names, with unchanged behaviour, so the code can be maintained and checked against library documentation.

Today AuxPictureFooterItem imports ad.c_2, vc.b_2, xc.a_2 and u0.d0_2/u0.j0_2. It uses them as its view holder base, adapter parameter type, animator helper and view-animation entry point. From how they are used, I read b_2 as FlexibleAdapter, since it is passed into createViewHolder and bindViewHolder and the holder calls mAdapter.getRecyclerView(). c_2 is the FlexibleViewHolder base, whose constructor takes (view, adapter). d0_2.e(itemView) returns a view property animator, and j0_2 is its listener type. The animation chain sets a translation to 0, alpha to 1, a duration, a DecelerateInterpolator and a listener, then starts. That matches ViewCompat.animate with translationY, alpha, setDuration, setInterpolator, setListener and start. The scroll hook passes (animators, itemView, recyclerView) to a_2.c, which I take to be AnimatorHelper.slideInFromBottomAnimator.

The problem is readability, not runtime behaviour. None of these names say what they are, so a reader cannot check the add animation or the scroll animator against the library's documented contract. The sibling items have the same problem. SettleMasterItem, FinanceHeaderItem and MineHeaderItem are being moved to FlexibleViewHolder, FlexibleAdapter, ViewCompat, AnimatorHelper and, where they apply, the IHeader/ISectionable/IFilterable interfaces, DrawableUtils and the image loader classes. This file should match them.

I could keep the short names and add comments explaining each one. The shared AbstractModelItem contract and the sibling files all need the real types, though, and comments would drift. So I replace the imports and the type references directly: the bindViewHolder and createViewHolder adapter parameters, the FooterViewHolder superclass and constructor, and the animateAddImpl/animateRemoveImpl listener parameter type. The method bodies stay the same apart from the names. The spannable-building logic in bindViewHolder, the view lookups for mTitle, pic1, pic2 and square2, the spanCount handling and animateRemoveImpl returning false are all left alone.

The riskiest part is the animation chain. Each short method has to map to exactly the right long one. The first call in the chain must be translationY(0f), not translationX, because the scroll animator slides in from the bottom. The start call has to remain last. I also need the listener type in animateAddImpl and animateRemoveImpl to match what the library base class declares. If the parameter type differs, these methods become overloads instead of overrides and silently stop running. That needs a look against the FlexibleViewHolder version in use. scrollAnimators keeps its @Override, so the compiler will catch a signature mismatch there.

Other files must agree. AbstractModelItem's generic signature has to accept FlexibleAdapter in createViewHolder and bindViewHolder, and the build must depend on the named FlexibleAdapter and AndroidX core artifacts rather than the short-named ones. Any remaining references to b_2/c_2 elsewhere in the package probably need the same treatment, or the project won't compile consistently.

For testing, compiling is the main gate. A quick instrumented or Robolectric check should confirm that binding a footer item of type 0 and of another type still produces the same title text. It should also confirm that the add animation ends with itemView at alpha 1 and translationY 0. Scrolling should still attach the slide-in-from-bottom animator.